When the label view gets truncated right at the first label, it lays out wrongly. The labels after it still show, and the "..." indicator stays hidden. The view should hide everything past the cut and show the "..." indicator wherever the cut falls, including at the very start.

At present, `truncateIndex` uses 0 to mean "nothing was truncated". The layout pass hides labels past the cut only when `truncateIndex > 0`. It hides the tag-1 "..." view when `maxLines > 0` and `truncateIndex == 0`. The setter that takes `maxLines` and `showMore` resets the field to 0. But 0 is also a real index. If truncation happens at index 0, the view reads it as "not truncated": later labels stay visible and the "..." view is hidden. That is exactly backwards.

I'll use -1 as the "not truncated" value. The reset becomes -1, the hide-after check becomes `>= 0`, and the "..." check becomes `< 0`. Any other sentinel would need the same kind of change, and a separate boolean would add state to keep in sync, so -1 is the simplest choice. I still need to check the field's declared initial value, which is probably 0 and should become -1. I also need to check wherever `truncateIndex` is assigned during measuring, so nothing else relies on 0 meaning "none". A test should cover a cut at index 0 (later labels GONE, "..." visible) and a case with no truncation ("..." GONE).